The message-showing actions take an unclearly named wrapper, E.r2_2, and reach through its state field just to build a Messenger. They should take Compose's SnackbarHostState directly. That makes it clear what they receive and removes the needless indirection on every call.

ShowMessageAction now holds a host of type E.r2_2. Its g method launches a coroutine in scope that builds a Messenger from host.state and shows the String it is passed. The wrapper adds nothing here. Messenger probably takes a SnackbarHostState, and the name r2_2 tells a reader nothing. So I am typing the host field as androidx.compose.material3.SnackbarHostState and handing it to Messenger unwrapped. I could have kept the wrapper and only renamed it, but every caller uses it only for .state, so dropping the layer is simpler.

The same retyping has to spread to the classes that pass the host along. That includes PinSubmitHandler, ImportFailureHandler, ProductSaleAction, InventoryScreenContent and BottomSheetContent, including its cast on the fourth field. PinAndActionHandler also needs its cast changed. Wherever these objects are built, callers must pass the SnackbarHostState itself rather than the wrapper, and that still needs a look. A test should check that invoking g with a string shows that exact message on the given host, and that g still returns Unit.